When a passenger picks a train ticket insurance product on the order detail screen, the displayed total is wrong whenever the insurance price has a fractional part. The insurance price is cut down to a whole number, so a 20.8 insurance on a 100.5 ticket with a 5 service charge for two passengers shows 251.0 instead of about 252.6. The total shown must include the full insurance sale price, with or without the service charge and with or without passengers selected, so that what users see matches what they are charged.

In the total-price calculation in TrainOrderDetailViewModel, when clickInsurance is true, the code takes the insurance product at get(index-1) from uiState.insuranceProducts and adds getSalePrice().intValue() to currentSelectedPrice. It then optionally adds temp, which is the service charge parsed from uiState.serviceMoney, and multiplies by the passenger count when uiState.passengers has a value. The result goes through NumberFormatUtils.changeMoney as a string. The problem is intValue(): it truncates the insurance price, so any cents are silently dropped before the multiplication. With two passengers, 0.8 of insurance turns into 1.6 missing from the total.

The fix is to use doubleValue() on the sale price in all four branches: with passengers and with service charge, with passengers and without, and the same two cases with no passengers. currentSelectedPrice and temp are already doubles, so the sum stays in floating point with no other type changes. I could rebuild the sum in BigDecimal to avoid binary rounding noise, but changeMoney already formats the string it receives. Switching the accessor keeps the change small and consistent with how the ticket price and service charge are handled. Because of that, I describe the example result as about 252.6 rather than an exact string. The comment above the block also has to be updated, since it currently documents the truncation and the 251.0 example.

Edge cases stay as they are. index is still 1-based, so index 0 or a value past the list size throws. If getSalePrice() returns null, that still fails, exactly as intValue() did before. The non-insurance branch is not touched. I should also check whether other places in the project sum insurance with intValue(), such as order submission or a price breakdown dialog. If the displayed total now includes cents and the submitted amount does not, they would disagree. That needs a look.

A test should cover a fractional insurance price, like ticket 100.5, insurance 20.8, service 5 and two passengers. It should assert that the total string reflects 252.6 after changeMoney. It should also cover the single-unit, no-passenger case and the case without a service charge, to pin down that every branch uses the full price.